The Robolectric tests that need wifi on or off each build that state by hand. DownloadTest's wifiOnlyTaskWaitsForWifi, which checks that a wifi-only download waits until wifi returns, does it twice, and SettingsTest's wifiBoxLetsDownloadsGoWithoutWifi does it once. Each copy fetches the ConnectivityManager and fills in a ShadowNetworkInfo with several arguments, so the copies are long and easy to get wrong. Switching wifi in a test should take one readable call that says what it does.

Right now DownloadTest takes the ConnectivityManager from the activity. It then calls shadowOf(network).setNetworkInfo for TYPE_WIFI, once with DISCONNECTED detailed state, a false available flag and State.DISCONNECTED, and later with the CONNECTED values. The same disconnected block appears in SettingsTest. The only difference between the two forms is the on/off choice, so one boolean can drive all three state arguments. BoxRun already holds shared Robolectric helpers, so I'll add a static wifi(Context, boolean) there. It takes Context rather than MainActive so it isn't tied to one activity. The tests then call BoxRun.wifi(box, false) and BoxRun.wifi(box, true). After that, DownloadTest no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and SettingsTest drops the same three plus Context. I still need to check whether shadowOf and Context are used elsewhere in DownloadTest before removing anything more.

Both helper branches have to pass the same values the tests pass today: type TYPE_WIFI, subtype 0, and the available flag equal to on. Otherwise the app's wifi check could read the state differently. The tests themselves pin this down. The wifi-only task must still reach type 4 and stay unfinished while wifi is off, and the download list must empty once wifi is on. BrowseTest and AccountTest also repeat a scroll-to-bottom sequence, so I'll move that into BoxRun in the same pass.